Across the client code, calls to services obtained from the application context are wrapped in redundant parentheses, as in (Context.get(SomeService.class)).method(...). This adds visual noise and hints at a cast that isn't there. The wanted outcome is a cleanup that makes these calls read naturally, with identical behaviour, so the code is easier to scan and keeps a consistent style across frames, services and table models.

In LogPessoaFrame, findLogsPessoa, btnSalvarLogsActionPerformed and btnRemoverSelecionadosActionPerformed each wrap Context.get(ServiceLogPessoaImpl.class) in parentheses before calling getLogs, saveOrUpdate or delete. The extra parentheses do nothing here. Context.get with a class argument probably returns the typed bean already, and method invocation binds to the primary expression anyway. The parentheses look like a leftover from when a cast was needed. I will remove them so the code reads as a plain chained call. The same pattern appears in many other files, such as ServiceNotaFiscalPropria, SelectPathFieldFrame and BusinessIntConsObjetosFrame (including ConfApplicationContext.getBean there), so I will handle them together for consistency.

I am deliberately not adding a cached field or a helper for the service lookup. That would change when the bean is resolved, and this change should remain purely cosmetic. Existing behaviour stays exactly as it is, including tblLogs.addRows appending rows, which duplicates entries if findLogsPessoa runs twice without clearing. No new test is needed. Compilation plus the existing tests should confirm there is no semantic change.